The location Kalman filter misbehaves around source changes and stopping. When the positioning source switches, the estimate built from the previous source is carried over and mixed with readings from the new one. When the filter is stopped, an update or bearing prediction that is still running or queued can act on state that is being reset, or fire after the filter has stopped. A prediction can also run while there is no state yet and fail. Switching sources should start a fresh estimate, and stopping should reliably end all updates and notifications.

Today, changing the source shuts the old executor down with shutdownNow, sets currentSource and creates a new executor, but currentState is left untouched. The estimate from the old source therefore seeds the filter for the new one, even though the two sources may disagree badly. In stop, reset() is called after the lock has been released, so a task that is already running can interleave with it. The fingerprint task calls updateFromFingerprints with no lock and no check of running. The bearing prediction's run() reads currentState.get() and passes it straight to sigmaPoints, so a null state after a reset would probably blow up, and it can still call notifyListeners after the filter has stopped.

The cause is that shutdownNow only interrupts the running task. It does not wait for a running task, and code that ignores interrupts simply carries on. The lock already guards the lifecycle paths, so I will reuse it. Both executor tasks take the lock and bail out unless running is true. The prediction also returns early when currentState is null. In stop, reset() moves inside the locked region, so it cannot overlap a task. When the source changes, I clear currentState, but only when the new source differs from currentSource according to Objects.equals. Re-selecting the same source then keeps the estimate. I prefer this to awaitTermination on the old executor, which would block the caller and still not help a task that ignores interrupts.

Edge cases: a task may hold the lock while stop or the source switch calls shutdownNow. That does not deadlock, because shutdownNow does not wait, and lock.lock() is not interruptible. A task waiting on the lock will therefore proceed once it gets it and see running and currentState as they are. A fingerprint task from the old source that started just before a switch could still run afterwards against the cleared state. Whether updateFromFingerprints handles a null state or a stale source probably still needs a look. I also have to check that nothing calls back into the filter in a way that needs the lock from another thread while listeners are notified under it.

Tests should pin down four things. Switching to a different source clears the state, and re-setting the same source keeps it. No listener fires after stop returns. A bearing prediction with no state does nothing rather than throwing. And stop, run concurrently with queued updates, leaves the filter in its reset state.